Across the app, the views looked up with findViewById are cast by hand to their widget types, for example in the date-and-time dialog of AlertDialogFragment. Those casts are now redundant and only add noise and lint warnings. The lookups should read cleanly with no explicit casts, and behaviour should stay exactly the same.

In AlertDialogFragment the date-and-time dialog inflates dialog_datetime with no parent. It then looks up the DatePicker and TimePicker with findViewById and casts each result by hand before calling init, setCalendarViewShown(false), setCurrentHour and setCurrentMinute. The casts are probably left over from when findViewById returned a plain View. It is generic now, so the compiler infers the type from the assignment target and the casts are redundant. Dropping them keeps the same checked cast, the same ClassCastException if the layout ever held the wrong widget type, and the same null if an id is missing.

I mean to do this across the codebase, not in one file. That covers activities, the custom RadioGroup, ViewStub lookups and lookups inside click listeners. I will keep the cast anywhere it is really needed. Where the result is used in the same expression with no assignment, as in ((TextView) findViewById(...)).setText(...), inference has nothing to target, so those casts stay. Everything still has to build against the compileSdk the project targets. Nothing here changes behaviour, so a clean build and a quick open of the date/time dialog are enough to check it.